Setting default values on the address picker dialog fails depending on what was shown before. If the dialog is on, say, the fifth city of one province and `setDefault` picks a province with fewer cities, it can throw an index error, or it can start the city and county wheels at stale positions. Provinces with no cities also break: an empty city list is not treated like a missing one, and building the county wheel for such a province throws. Defaults should behave like picking on the wheel, so that lower wheels start at their first entry and empty provinces still work.

Today `setDefault` loops over `array_provice`. On an exact match it sets `currentNumProvice` and calls `initCity`, but it leaves `currentNumCity` and `currentNumCounty` as they were. `initCity` then rebuilds the city list and `initCounty` indexes into it with `currentNumCity`. The comment there already warns that this index must be within the current province's city array or it throws. A city index carried over from a province with more cities breaks that rule. Even when it fits, it points at an unrelated city. The county index has the same problem after a city match.

The fix I want copies what a wheel pick does. On a province match, reset the city and county indices to 0 before `initCity`. On a city match, reset the county index to 0 before `initCounty`. I could instead clamp the stale indices to the new list sizes, but that keeps a meaningless position. Starting at the first entry is the behaviour the doc comment can state plainly. It should also say that matching stays exact, the last match wins, and a null argument still throws on `equals`.

The empty-province case has two parts. First, `initCity` substitutes a single blank entry only when the city data is null, so an empty array gets through with no items. I'll treat length 0 the same as null. Second, `initCounty` reads the raw city data again from `CheckProviceUtil.getCityData()`, which knows nothing about that blank entry. It should read `array_city` instead. That is probably the list `initCity` fills from the same array, so the two stay consistent. I still need to check that `initCity` really populates `array_city` before `initCounty` runs in every caller.

Tests should cover three things. Call `setDefault` after the dialog sits at a high city or county index, and check that the new province's wheels start at 0 with no exception. Check a province whose city array is empty. Check one whose entry is null.